In the version and book pickers, clearing every check flag before marking the tapped item calls an unclear single-letter method on the RxJava Observable instead of the standard subscription call. The clearing should go through the proper RxJava API, so it reads clearly and behaves predictably.

Right now onVersionClick and onBookClick each build Observable.fromIterable over versions or books and call a method named k with a lambda that sets check to false. The single-letter name hides what happens, and it is unclear whether it really subscribes and runs the lambda. The only-one-checked rule depends on that clearing actually running before setCheck(true) on the clicked item. Replacing k with subscribe states the intent: a synchronous pass over the list, finished before setCheck(true) and notifyDataSetChanged. A plain for loop would also work. I keep the Observable form because the same clearing pattern is being changed in other classes, and it keeps the edit small.

The same misnamed calls appear elsewhere, both Observable.k and XPopup builder calls such as k, n, m, o, f, g and A. Those need the real builder names (dismissOnTouchOutside, maxWidth, maxHeight, offsetX, asCustom, atView, show) so the popups still open. The listener call in onVersionClick and onBookClick stays as it is. A test should check that after clicking position i, only the item at i has check set to true, and that the listener gets that item's id and name.